The request models in the payments, afore, safetynet and other modules mark their fields with annotations from the `ObmeVia.json` package. We want them on Gson's standard `Expose` and `SerializedName` annotations, so the JSON mapping is read by the Gson library the project already uses.

`SendReceiptRequest` marks each field with `SerializationFlags` plus `SerializedName` from `ObmeVia.json`. This covers `operationCode`, `description`, `folio`, `receipts`, `emails` and `tokenCode`. Gson is already on the classpath, since some models import `com.google.gson.GsonBuilder`. Gson only recognises its own annotations, so a mapping that relies on the other package is probably fragile. The clean fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and put `Expose` wherever `SerializationFlags` sits now, keeping every JSON key string exactly as it is.

The same swap has to happen across the other models. Some Kotlin files alias the import `as SFlags`. There I keep the alias and only retarget it, so their annotation sites stay untouched. I won't add `Expose` to fields that lack a flag today, such as `descripcion` in `Option`, because with `excludeFieldsWithoutExposeAnnotation` that would change which fields get serialized.

A test should serialize a `SendReceiptRequest` and check that the output uses `codigoOperacion`, `comprobantes`, `correos` and the other existing key names. It should also check that null lists are handled as before.